When the certificate of an uncompleted exam is opened from the journal for an act that already has a collected object stored, such as "моча и кровь", the "OBJECT" field does not show that stored value. The dialog should always show the act's saved object, both when it is first opened and when it is reopened after the user changed it. Otherwise a reprinted certificate may quietly state the wrong sample.

UncompleteCertificateDialog fills the object combo from protocol.getObjectCollect() only when cbObject.getSelectedItem() is null. Probably the combo already has an item selected when the dialog is built, so the stored value is skipped and the field shows that default instead of the act's own object. I will make the condition depend on the protocol: apply the stored object whenever it is not null. Checking the combo's state would keep the dialog's own default winning over real data. When the protocol has no object, the combo keeps what it has, which is the current behaviour.

The existing test in PrintFormsTest, certificateIsPrintedAndItsFieldsAreKept, is the right place to pin this down. Before the journal opens the certificate, I will store "моча и кровь" on the driver262 protocol and save it. Then I read what the first dialog shows in OBJECT before the test changes anything, so the kept array grows to three entries. The test still selects "кровь" in the first dialog. The second dialog, opened after closeSession, must show "кровь", which proves the user's edit was saved and is then shown from the protocol. I will check both readings together as the pair "кровь", "моча и кровь", so a failure shows both values at once. The printed-text checks stay the same.